The annotation-generated activity subclasses, such as ChooseCountryActivity_, are full of redundant casts. internalFindViewById casts the findViewById result to T. Every bound field gets an explicit cast to its widget type, and `this` is cast to HasViews or OnViewChangedListener when it already implements both. Each file also carries imports that exist only for those casts. The setup method that registers the listener reads no extras but is named as if it did. The aim is for these classes to read cleanly and compile without the noise, while binding and notification stay exactly as they are.

Right now ChooseCountryActivity_ swaps in helper as the current notifier during super.onCreate. Once that swap takes effect, loadExtras registers the activity as the listener. Each setContentView overload then calls helper.notifyViewChanged with `(HasViews) this`. onViewChanged assigns topNavBar and indexableLayout by casting the result of hasViews.internalFindViewById to TopNavBar and IndexableLayout, and then calls initViews. internalFindViewById itself casts findViewById(id) to T.

Those casts add nothing. The method is declared `<T extends View> T` and the caller's assignment target decides T, so the field types already select the type. This probably relies on findViewById being generic in the AndroidX or API level in use; if it isn't, the bare return won't compile, and I need to check that. The activity implements both interfaces, so passing `this` needs no cast. Once the field casts are gone, the TopNavBar and IndexableLayout imports are unused.

I'll rename loadExtras to init_ and not to something like registerListeners, even though DevTestActivity_ uses that name. Most of the sibling files move to init_, so following them keeps the family consistent. The method still only calls registerOnViewChangedListener. Its comment should say what it does and make no claim about extras.

Behaviour has to stay identical. Registration still happens before super.onCreate while helper is the current notifier, and each setContentView variant still notifies. That means setting content again still reruns initViews and sends another country request. I'm not fixing that here. The risky part is the typing. The unchecked cast now happens silently at the assignment, so a wrong field type still fails at runtime with a ClassCastException, exactly as before. The same cleanup goes across BindMobileActivity_, AboutActivity_, DevTestActivity_ and the other generated activities, and some comment text needs adjusting where it mentions the old names. A test should check that after onCreate both fields are non-null and of the expected types, and that initViews runs once per setContentView call.